The dialog host's navigator and its back-stack entries are referred to through misleading aliases: AnimatedScope actually means NavBackStackEntry, and DialogEntryNavigator means DialogNavigator. The code should name the real navigation types directly, so readers aren't misled about which types are involved.

ActionLambda's else branch casts the State value to Set<AnimatedScope> and the input to DialogEntryNavigator. Both are only aliases declared next to ConversationCodec. They point at NavBackStackEntry and androidx.navigation.compose.DialogNavigator. The name AnimatedScope is easy to confuse with Compose's animated scopes, which is the problem. I'll drop both aliases and cast to the real types, importing NavBackStackEntry and DialogNavigator here. I'm not adding clearer alias names, because that would keep the indirection the aliases create.

Since the aliases resolve to exactly these types, the casts keep their runtime behaviour. The generic cast on the Set is unchecked either way. Removing the aliases means updating every other user: ComposeContentLambda's case 5 cast and SeekTransitionJob's entry parameter both need NavBackStackEntry. The NavBackStackEntry import in the alias file becomes unused, so it goes too. A compile of the whole module is the real check that no alias use is left. An existing test of the dialog transition-completion path should still pass unchanged.